Reads of current LiveData values throughout the app go through a cryptic single-letter accessor, `d()`. This makes listeners, bindings and view-model logic hard to read and review. Every such read should use the standard, self-describing `getValue()` instead. The behaviour of the biometric switch listener and the other call sites must not change.

In BiometricSwitchListener, the first case reads `viewModel.biometry` twice through `d()`. It acts only when the stored state is WYLACZONA and the switch is checked, or when the stored state is WLACZONA and the switch is unchecked. The second case compares `viewModel.toggleState.d()` with `zaznaczony` so that rebinding does not cause feedback loops. `d()` is the value getter under an unclear name. The same pattern is repeated in the data bindings and lambdas that change alongside this file, such as DalleNexBinding, PasswordResetBinding and PrescriptionListPageLambda. So the fix is a mechanical rename of every `.d()` value read to `getValue()`, and it has to land in all of those callers together so nothing still calls the old name.

I am deliberately leaving the setter `k(...)` and types like `v0_2` alone. Those are a separate cleanup, and widening the scope would risk mistakes. I still need to confirm that `getValue()` exists on the LiveData type these fields use and returns the same thing `d()` did. The conditions and the null handling stay exactly as they are.

A test should toggle the switch in both directions and also set the same state again. It should check that an event fires only when the switch moves away from the stored state, and that nothing fires when the stored value matches.